Several Robolectric job tests for lead creation each build a LeadCreationViewModel by hand. Each one constructs the lead API service, the repository, every lead-draft and lead use case, the pincode service and the lead-detail use case, in the constructor's exact order. When that constructor or a repository signature changes, every such test has to be edited the same way, and they can drift apart. I want the drafts test to get its repository and view model from a single shared test helper. The test should read as the scenario it checks, not as dependency plumbing.

In the drafts test, the database is opened twice over the same file, "dorvitra_finance.db". The first time, a LeadCreationRepositoryImpl is built over LeadApiServiceImpl(network), the applicant DAO, the database and the context, and it stores a draft with updateDraft. The second time, the test opens a fresh database, builds a second repository the same way and makes a new LeadApiServiceImpl. It then calls the full LeadCreationViewModel constructor. That constructor takes GetFormMasterFieldsUseCase, SaveLeadDraftUseCase, GetLeadDraftsUseCase, UpdateLeadDraftUseCase, DeleteLeadDraftUseCase, GenerateApplicantIdUseCase and SubmitLeadUseCase, all over that repository. After those come PincodeApiServiceImpl(network), a GetLeadDetailUseCase over LeadsRepositoryImpl(LeadsApiServiceImpl(network), leadApi), the repository itself and the context.

The step-save test and the work tests repeat this same block. Each copy has to track the view model's parameter order, and that is the only reason these tests import so many use-case classes. So I want one shared object in the test sources, LeadCreationWiring, with two functions. The first is repository(network, database), which returns the LeadCreationRepositoryImpl. The second is viewModel(repository, network), which assembles the use cases and services. Taking a database instead of opening one inside the helper matters here. This test has to hold two separate database objects over the same file so that it can simulate a restart, and the step-save test builds its own database as well. Callers can also pass the repository in, so a test that needs the repository for more than the view model can keep a reference to it. The work tests also take login and client setup out into a BackendSession helper. This test still builds its own NetworkClient, and I'm leaving that as it is for now.

In this file, the first phase becomes LeadCreationWiring.repository(network, earlier).updateDraft(...) with the same LeadDraft("draft-7", ..., "Asha"). The restart phase becomes a single line that wires a view model over a repository on a freshly opened database. I keep the GetLeadDraftsUseCase import because the header comment refers to it. The other use-case imports, the repository and remote imports, and LeadApiServiceImpl and PincodeApiServiceImpl all go. I add an import for testing.LeadCreationWiring.

One edge case needs care. The helper has to read the context the same way the tests did, from RuntimeEnvironment.getApplication(), or from an equivalent source that the Robolectric runner sets up. Otherwise the second repository may not see the Room file written by the first. It also has to build the LeadsRepositoryImpl with a LeadApiServiceImpl over the same network client, so the lead-detail path behaves as before.

The test's assertions stay the same. The draft stored by the earlier database object should show up in the new view model's state once start collects the drafts flow, and it should leave the list after deletion. If this test and the step-save test still pass after the move, that is good evidence the helper builds the same object graph.